Each of the mod's projectile entities (the floaty bubbles, the wizard bolts, the water beam and the thrown coconut) repeats the same arrow-plus-item-supplier boilerplate. The coconut even has to keep its displayed item and its pickup item in step by hand. Collapse this so every projectile shares one definition of that behaviour and can't drift apart.

FloatybubblesEntity extends AbstractArrow and implements ItemSupplier. It overrides m_7846_ (the item ThrownItemRenderer draws) and m_7941_ (the pickup item), and both return ItemStack.f_41583_, the empty stack. GoldWizardBoltEntity, PlayerGoldWizardBoltEntity and WizardWaterBeamEntity have the same two overrides. ThrownCoconutEntity returns a new coconut ItemStack from both methods. I'll move this into a shared abstract base, TidalProjectile. Its m_7846_ returns the empty stack, and its m_7941_ delegates to m_7846_ instead of repeating the value. That way a subclass that only overrides the rendered item, as the coconut will, also gets a matching pickup item. The spells then override neither method and inherit "nothing shown, nothing to pick up."

In this class I swap the superclass, drop both overrides and drop the AbstractArrow, ItemSupplier and ItemStack imports. The constructors and the hit and tick procedures stay as they are. The base constructor takes EntityType<? extends TidalProjectile>, so the existing typed constructors still compile. A test should check that each spell still returns an empty stack for both methods, and that the coconut's pickup item is still the coconut item.